In the popup player, pressing play after a video has finished does nothing: the state stays ended and playback does not restart. Preparing the player a second time with an existing MediaPlayer also misbehaves. Users expect replay to work and re-preparing a source to succeed.

Today setPlayWhenReady only acts when the requested flag differs from the stored one. When a video finishes, playWhenReady is probably still true, so a later call with true is ignored. No start happens and the state stays STATE_ENDED. I treat "play requested while ended" as a replay that goes through even when the flag is unchanged. In that case I report STATE_READY instead of passing the old playbackState back to setState, so listeners see playback resume. Whether a completed MediaPlayer resumes from the beginning when started again still needs a check where the start call sits.

prepare() reuses an existing mediaPlayer without resetting it. Setting a data source or preparing again from the prepared or completed state is not legal for MediaPlayer, so I call reset() first. A reset leaves the registered listeners in place. That is fine here, because prepare() re-registers them right after.

Tests should cover three cases. Calling play after STATE_ENDED restarts playback and moves to READY. Pausing while ended leaves the state at STATE_ENDED. Calling prepare twice does not throw.